Across the match-detail fragments, analytics calls go through several helpers with different names (trackEvent, trackEventWithValue, trackClick, logEvent), and API calls go through mixed entry points. We want one consistent way to send a valued analytics event and to call the HTTP layer, so these fragments match the shared base class and stay maintainable.

In RaceDetailSpreadFragment the buy click, the "already" click and the pay-confirm listener all report through trackEvent with an event key and a value: clickType for the two clicks, "方案分布" for the pay confirm. Sibling fragments are being moved to trackUmengEventWithValue. This one should follow, so that every valued event goes through the same base-class helper. The keys and values stay exactly as they are. Only the helper changes, so the analytics dashboards keep receiving the same data.

The fetch call passes onSuccess and onError, which are Consumer lambdas, straight into HttpApi.fetchMatchSpreadDetail. PlanOrderListFragment gets the same adjustment. The parameter types of that method probably no longer match Consumer, so I pass onSuccess::accept and onError::accept and let the compiler adapt them to whatever functional interface it expects. That keeps the existing lambdas and the logging in onError unchanged, which is less work than rewriting them. I still need to check that trackUmengEventWithValue exists on BaseVisiableFragment with a (String, String) signature. A test should confirm that each click still fires the same key and value, and that the success and error handlers still run.